The sticky header decoration for our RecyclerView lists does not line up with the real Kotlin runtime and androidx RecyclerView APIs. Its imports, null checks, overridden callbacks and RecyclerView/adapter calls all use short, unclear names that do not resolve against those libraries. The class cannot be relied on to compile, and its drawing and cache-reset callbacks may never be called, so date headers may not stick. Please bring it onto the standard Kotlin and RecyclerView API without changing how the header is picked, measured, cached or pushed up by the next one.

Right now StickyHeaderDecoration imports Function1 and Intrinsics from m.s.a and m.s.b. It calls Intrinsics.e and Intrinsics.d for its null checks. Its drawing hook is a method called f. It asks the parent for positions through J and for decorated bounds through a static RecyclerView.M. It reads holder fields k and f_4, and it creates and binds holders with adapter methods f and q. It also registers its data observer by reaching into a field a_4, and that observer overrides a(). None of these names match what kotlin.jvm and androidx.recyclerview expose. At best the class doesn't compile against the real libraries. At worst, f and a are plain extra methods that RecyclerView never calls. In that case no header is drawn and the cached stickyHolderPair is never cleared when data changes.

The fix is to map each of these to the real member with the same meaning and leave the logic alone. Intrinsics.e is used on the constructor and callback parameters, so it becomes checkNotNullParameter. Intrinsics.d guards values that came back from calls or field reads, and also the view passed to the layout-change listener, so it becomes checkNotNullExpressionValue, and the existing message strings stay. Intrinsics.a compares the two Integer view types, so it becomes areEqual. The f override becomes onDrawOver. J becomes getChildAdapterPosition, and the adapter's j becomes getItemViewType. The holder's k becomes getItemViewType(), f_4 becomes itemView, and the adapter's f and q become createViewHolder and bindViewHolder.

Two spots need more than a rename. The bounds lookup used a static call on RecyclerView. The real method, getDecoratedBoundsWithMargins, is an instance method, so I call it on paramRecyclerView. The observer registration also changes. Calling registerObserver on an internal observable field depends on adapter internals. The supported route is the adapter's registerAdapterDataObserver, and the callback that must be overridden is onChanged. I considered keeping the field access and only renaming the field. I won't, because that keeps the class tied to internals the public API already covers.

I keep the behaviour the same, and the edge cases should come through unchanged. A missing first child still returns early, and so does a position of -1 during layout. The walk back to the nearest sticky position is untouched. The cached holder is reused only when its view type equals the current one, or else a new holder is created outside the list. The contact-view search still requires the decorated bottom to be past the line and the top to be at or above it. The comment also says the observer is registered only if an adapter exists at construction. I am not changing that here, but it deserves its own look.

The same unclear names probably show up in the sibling code that works with this decoration. DividerDecoration needs d and e to become getItemOffsets and onDraw, and h to become getItemCount. DateViewHolder implements StickyHeaderHolder and reads itemView through RecyclerView.z. The adapters use p_2 and l_2. Those get the same treatment so the module builds as a whole. I still need to check for other callers of these short names.

A test should check that RecyclerView actually calls onDrawOver and that the header for the first visible item's nearest sticky position gets drawn. When the adapter reports a data change, stickyHolderPair should be reset to null, and a layout change should reset it too. A first child without an adapter position should draw nothing. Finally, when the next sticky item reaches the contact line, it should push the current header up.